The data binding classes for fragments and popup windows identify their layouts with hard-coded numeric IDs such as 2131558605. This includes the after-sale history fragment and several others. These numbers are only valid for one particular set of generated resources. As soon as layouts are added, removed or renamed, they can point at the wrong layout or at nothing at all. The inflate and bind helpers should refer to each layout by its symbolic resource name, so they stay correct whenever resource IDs shift.

In FragmentAfterSaleHistoryBinding, the two inflate overloads and bind all pass the literal 2131558605 as the layout ID. The first inflate overload calls inflateInternal with a null parent and false for attach. The second forwards the caller's parent and attachToParent. bind passes the view and component to the ViewDataBinding bind call along with the same number. A raw integer like this says nothing about which layout is meant, and it goes stale when the resource table is regenerated. For bind this is especially risky, because it relies on the view having been inflated from exactly this layout.

The fix is to import com.dr.dsr.R and replace every occurrence of the literal with R.layout.fragment_after_sale_history. I prefer this over keeping the number in a named constant in the class. A local constant would still be frozen to one build's value, while R.layout is regenerated together with the resources. The parent and attach arguments, and the componentRef or component argument, stay exactly as they are. Only the layout identifier changes. I still need to confirm that a layout named fragment_after_sale_history exists and matches this binding's fields.

The same literal-to-R.layout replacement applies to the sibling binding classes. These include FragmentApplyNoticeBinding, FragmentAppointmentBinding, FragmentAfterSaleDetailBinding, WindowPayDetailsOrderBinding and WindowPayDetailsDaiFuBinding, and probably more. Each one needs the R import as well. A useful test inflates each binding through both inflate paths and through bind. It should check that the right root view comes back and that bind accepts a view inflated from that layout.